The express-delivery invoice fee loses its decimal part when it is displayed. An amount of 12.9 shows as 12 in the order price detail popup and in the other cost screens. The fee should appear with its real value, for example 12.9, so that customers see what they are actually charged.

In setdelieverFeeView, the fee appears only when delieverFeeType is 1 and delieverFeeAmount is non-null. The code passes delieverFeeAmount.intValue() into parent.getPriceString, so the fraction is cut off before formatting, and the comment on the method says so. The fix is not to round. The fraction has to survive. I'll pass doubleValue() to parent.getFormartPrice, which probably formats a double price the same way getPriceString formats an int. That keeps the "RMB" argument and the call site largely unchanged, and the visibility handling stays as it is. I'll also correct the comment.

The same truncation shows up in the fill-in cost fragment and view, the payment order detail screen, and the order detail cost window. All of them need the same treatment so the fee reads alike everywhere. A test should pin down that 12.9 renders as 12.9, and that type 1 with a null amount still hides delieverFeeLayout.